The unit conversion abstraction used by the widgets is named `TextFormatter`, and its methods are `formatText` and `formatLabel`. Those names say nothing about the fact that one converts kilometres to miles and the other converts litres to US gallons, so callers mix them up easily. Rename the contract and its methods so the names describe what they actually convert.

Today `DefaultUnitConverter` implements `TextFormatter`. Its `formatText` turns kilometres into miles and its `formatLabel` turns litres into US gallons, but only when metric is not requested. In `RemainingMileageDataProviderImpl`, the range values go through `formatText` and the liters label goes through `formatLabel`. Nothing in those two names stops someone from passing a volume to the distance method. I am introducing a `UnitConverter` interface with `formatDistance` and `formatVolume`. Conversion behaviour stays exactly the same: integer parsing, the divisors and the fall-through for non-integer text are untouched.

I am renaming instead of adding the new names next to the old ones, so there is only one contract. The type has to be swapped in several places: `WidgetAppContainer`'s lazy `unitConversionProvider` and its import, the `WidgetModule` constructor parameter, and the provider implementation. The comments that mention `formatText` need updating too. Any other implementers or test fakes of `TextFormatter` probably need the same rename, and I still have to check that no remaining caller depends on the old file. Tests should pin down that "50" in volume mode rounds to roughly 13.21 gallons, that a non-integer input comes back unchanged, and that metric input passes through as is.